The code is full of misspelled identifiers, such as the screen-width field in AboutProductCanvas (mWidhtOfScreen), SetDimention, mThridRect, LaunchUpperAdvertisemnet, xcordiante, mSeverId and the *Orignal banner fields. They make searching and reading harder and invite new misspellings. These names should be corrected across the project without changing any behaviour.

In AboutProductCanvas, the screen width is stored in a field spelled mWidhtOfScreen. The constructor fills it from MMITMainMidlet.GetScreenWidth(). It is then read three times: twice for a provisional exit-button x position at 19% in from the right edge, then once for the final position, which is the image width plus 5 in from the right edge. The value and arithmetic are fine; only the name is wrong. I am renaming the field to mWidthOfScreen everywhere it appears in this class. A rename that misses one use breaks the build, so the compiler catches any leftover reference.

The same clean-up spans other files. Some renames cross file boundaries: SetDimention becomes SetDimension, LaunchUpperAdvertisemnet becomes LaunchUpperAdvertisement, MMITMainMidlet.mSeverId becomes mServerId, and the *Orignal banner fields become *Original. For these, every caller and the declaration must change together. I still need to check the remaining callers, and also any reflection or string-based lookups, though these are probably not present. I will leave existing spellings such as SetCordinates, xcordinate and BannerAdsHanlder alone for now to keep this change focused. Nothing should change at runtime, so the check is a clean build, plus the exit button still being drawn 5 pixels from the top-right corner.